The high-risk detection dialog's base class does not agree with the fragment it injects. It writes a `dataStore` field typed as `CouponBrandResourceSerializer`, but the fragment declares `userActionDataStore` as a `ReplaceFileDataStore`. That is the store the detection-time save action reads. The base class also reaches dependencies through unclear accessors such as `e()` and numbered `lazyPropertyN` getters, so nobody can tell what each one supplies. Injection should fill every field the fragment declares, with its declared type, using names that show what each dependency is, so the dialog builds and can save its detection time.

Right now `HighRiskDetectionBaseDialog` sets `injected` first, so a second attach does not inject again. It then casts the result of `e()` to `HighRiskDetectionComponent` and on to `FeatureComponent`, and reads four values from `contextModule` through `lazyProperty1`, `lazyProperty93`, `lazyProperty59` and `lazyProperty65`. The trouble is on the fragment side. `HighRiskDetectedDialogFragment` has no `dataStore` field. Its store is `userActionDataStore: ReplaceFileDataStore`, which `SaveDetectionTimeAction` uses to call `updateDataSafely`. The other three fields are being retyped in the fragment to `AnalyticsTracker`, `ActivityNavigator` and `RemoteConfigRepository`. The Java assignments only compile if the field names and types match.

I'll assign `userActionDataStore` with a `ReplaceFileDataStore` cast and swap the import to match. I'll call `generatedComponent()` in place of `e()`, the same rename `ConciergeBaseFragment` is getting. I'll read each dependency from a provider named for its type: `analyticsTrackerProvider`, `activityNavigatorProvider`, `replaceFileDataStoreProvider` and `remoteConfigRepositoryProvider`. I could keep the numbered getters and just fix the cast, but then nobody could check that, say, index 59 really gives the replace-file store. That mix-up is the kind of mistake that let the wrong type in here. `ContextResources` still needs a look to confirm it exposes those provider names. Any other base class still calling `e()` or `lazyPropertyN` probably needs the same treatment.

The injection guard and both component casts stay as they are. A test should attach the dialog and check that all four fields are set with the expected types. It should check that the save action writes through the injected `ReplaceFileDataStore`. It should also check that a second `onAttach` does not inject again.